The nickname edit screen has three problems. The NG-word check response can arrive after the fragment's view or activity is gone, and handling it then can fail. Masking a flagged word treats the word as a regex, so words with special characters get masked wrongly or throw. The nickname sent back to the calling screen keeps surrounding whitespace that was trimmed off before checking. Each should be fixed.

In onResponse, the handler reads the ForumEntryCheckNgwordResult and touches mNicknameEditText straight away. This is an async callback, so it can run after the view or activity is gone. In that case mNicknameEditText may be null, or getActivity() returns null, and the handler fails. I'll bail out early when either is null. For masking, each word goes to String.replaceAll, which reads it as a regular expression. An NG word containing characters like ".", "*" or "(" then matches the wrong text or throws a PatternSyntaxException. String.replace does a literal match and still replaces every occurrence, which is what masking wants. I don't need Pattern.quote. The existing loop rereads and rewrites the field for each word, and it can stay as it is.

On success, the target gets the raw field text. The existing comment admits that this text is untrimmed while the checked value was trimmed. I'll pass the text through StringUtils.trimWhitespace so it matches what was checked. I should confirm that the request side probably uses the same helper, so the two stay consistent. Tests should pin down three things: a word like "a.b" masks only that literal text, a late response is ignored without crashing, and input with leading or trailing spaces comes back trimmed.